View lookups throughout the app still cast the result of findViewById to the concrete widget type, even though current Android SDK versions make findViewById generic. These casts are now redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the explicit casts, and behavior must stay exactly the same.

In the DepartureViewHolder constructor, iconView, terminusView, timeView and alarmView are each assigned through an explicit (ImageView) or (TextView) cast on rowView.findViewById. Since findViewById is generic on the compile SDK this project probably targets, the type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the rest alone. The IconViews.setup call, the null check on alarmView and the setTag call stay the same. A ClassCastException can still happen if a layout id points at an unexpected widget type. It just surfaces at the assignment through the generic type rather than at an explicit cast.

I'll make the same cleanup across the other adapters, fragments, the drawer controller and MainTabActivity. Where a call is used inline with no typed target, the explicit cast has to stay, as in WebcamFragment's ListView setAdapter chain. No new test is needed. The existing build and UI flows should behave as before, and I should confirm the compileSdk is high enough for the generic signature.